The camera controller API carries a stray "2" suffix on several method names: openCamera2, getPreviewSize2 and setDecoderResolution2 on the CameraControl interface. Internal helpers such as buildCamera2 in the CameraX controller, and setFocusMode2, getExposureCompensationRange2 and getZoomRatios2 in the Camera1 controller, have it too. No unsuffixed version of any of these exists, so the suffix suggests a second variant that is not there and confuses callers. The names should read plainly, as openCamera, getPreviewSize, setDecoderResolution and so on. Behaviour must stay exactly the same across both controllers, their callers and the tests.

Several methods on the CameraControl interface carry a "2" suffix: openCamera2, getPreviewSize2 and setDecoderResolution2. CameraXController and Camera1Controller implement them. No unsuffixed counterpart of any of them exists, so the suffix tells a reader nothing and hints at an alternate path that isn't there. In CameraXController, buildCamera2 is a public helper that binds the use cases. The preview attach path and setManualExposureAndISO call it. startPreview calls openCamera2 for its side effect of scheduling a bind. Camera1Controller has the same pattern in setFocusMode2, getExposureCompensationRange2 and getZoomRatios2.

I want a pure rename with no behavioural change. I could leave deprecated suffixed aliases that forward to the new names. But these are interface methods with internal implementers, so aliases would only keep the confusion alive and double the surface area. A straight rename across the interface, both implementations and every call site is cleaner. The @Override annotations help here: if I rename the interface method and miss an implementer, the build fails rather than quietly keeping an orphan method.

Within CameraXController, the rename covers buildCamera2 → buildCamera, getPreviewSize2 → getPreviewSize, openCamera2 → openCamera and setDecoderResolution2 → setDecoderResolution. Several comments name these methods. One explains that clearing camera makes the open call schedule a fresh bind. One notes that the analysis use case is assigned before the build because the build keeps an existing one. One says the previewRunning flag is set before the build. One says the build reapplies config.zoomRatio after each bind. Each needs its reference updated, or it points at a name that no longer exists. None of the method bodies change. getPreviewSize in the CameraX controller still returns null, and openCamera still checks the CAMERA permission first and logs on failure.

Outside this file, Camera1Controller needs the same treatment. That includes the path where setFocus reaches openCamera through the settings.controller back-reference, and the comment describing it. It also includes the private-ish helpers setFocusMode, getExposureCompensationRange and getZoomRatios. Other callers probably reach these methods through the CameraControl interface or the concrete classes. A project-wide search for each old name still needs to be done, including any reflection, string-based lookups or keep rules that reference them by name. That matters most for the public buildCamera2.

The tests should keep pinning the same behaviour under the new names. For CameraXControllerTest, openCamera returns false without permission and true once granted, and the bind applies the stored zoom ratio and torch mode. setDecoderResolution only rebuilds the camera when the lifecycle is in the right state. For Camera1ControllerTest, openCamera opens the back camera, and openCamera returns false without permission or a matching camera. The test method names that embed the old method name should be renamed as well. Passing tests then show the rename kept behaviour identical.